There is no way to reach the hidden-apps screen from the launcher's menu. Users who hide apps need a menu entry that opens the screen listing their hidden apps, so they can see and restore them without some other path.

Today the menu click handler in Launcher's onClick branches on view ids such as the widgets entry and menu_wallpaper. Anything unmatched falls through to starting LauncherSetting. openHiddenApps exists and opens HideAppsShowActivity, but no menu entry leads to it. A click on a hidden-apps item would probably land in that final else and open settings instead. I'll add a branch for R.id.menu_hidden_apps that calls openHiddenApps. It has to come before the catch-all else, and it reuses the existing method rather than building a second intent. The menu layout probably needs the menu_hidden_apps item itself, which still needs a look.

HideAppsTest currently calls launcher.openHiddenApps() directly, which skips the menu entirely. I'll change it to follow the user's path. It clicks menu_button, idles the main looper so the dialog shows, and finds menu_hidden_apps on ShadowDialog.getLatestDialog(). It clicks that, then checks that the next activity is HideAppsShowActivity and that its list shows only the hidden app, Maps.